The click handler that the verse-details web page calls through the JavaScript bridge takes a parameter named `strl`, which says nothing about what it holds. It should be renamed so that readers can see it carries the clicked verse's ID. Behaviour must stay exactly the same.

`performClick` is the method exposed to the page under the bridge name "ok". It runs on a WebView background thread. It stores its argument in `selectedVerseID`, posts `CLICK_ON_CR` to the main-thread handler with a 100 ms delay, and logs the value. The parameter name `strl` is unclear. Since the value goes straight into `selectedVerseID`, it is the clicked ID, and the name should say that. This is part of a wider cleanup of unclear local and parameter names across the app.

I'm renaming the parameter to `ID` and updating its two uses: the assignment and the log line. JavaScript calls the method by name and position, so the method name `performClick` and the bridge name "ok" stay as they are, and the page script needs no change. The assignment still happens before the message is sent, which the existing comment depends on. No new test is needed. A build and a quick tap on a cross-reference will confirm the dialog still opens.